The shared composable slots used by the email reauthorization dialog, and similar ones in the contacts and home screens, have opaque names like `lambda$1855119984`. Call sites give no hint of what they render. Give them meaningful names so the dialog code reads clearly and is easy to maintain.

In EmailReauthorizationHost the AlertDialog takes its text slot from ComposableSingletonsEmailReauthorizationHost.`lambda$1855119984`. The confirm TextButton takes its content from `lambda$1067275256`. The doc comments on the singleton object show what these are: the first renders the "settings.third_party.auth.expired.hint" text, the second renders "common.ok" inside a RowScope. From the call site you cannot tell either of these. I rename them to authExpiredHint and okText in the singleton object and update both references in the dialog. The title, dismiss button and handlers stay as they are.

I could inline the Text calls at the call site, since the dismiss button already does that. Renaming is the smaller change and keeps the shared instances. The same renaming applies to the contacts retry slot (loadFailedRetryText) and the home page retry slot (retryText). I should grep for any other reference to the old backtick names, probably in the other singleton objects. Nothing changes at runtime, so a compile check plus a UI test confirming the dialog still shows the hint and the OK label is enough.